The select and radio widgets put option values and labels into the generated HTML exactly as given. A value or name containing characters such as &, <, >, " or ' breaks the markup or displays wrongly. Such text should show up literally while selection still works.

Right now `Select.render` builds each `<option>` by joining `value` and `name` straight into the tag string. A double quote in `value` ends the attribute early, and a `<` or `&` in `name` is read as markup. `Radio` has the same problem: it puts the raw value into the `value` param and passes the raw name to `super.render`. I'm adding one small package-visible static helper on `Select` that maps the five HTML-special characters to entities. `Radio` can call the same helper, so the two widgets can't drift apart.

A null input comes back as null, so concatenation still prints what it printed before. Only the output is escaped. The `value.equals(in.toString())` check in `Radio` keeps the raw value, and the selected test in `Select` probably does too, so matching is unaffected. Any callers that already escape their option text need a look, because they would now get double-escaped. A test should render a value and a name containing `& < > " '`, check for the entity forms in the output, and check that the selected or checked marker still appears on the matching option.